The voice room container no longer builds against the current audio player module, utility library and reporting API. The audio event interface it implements has changed: some callbacks were removed, some changed their parameters, and new ones were added. Several helpers it calls, including the toast helper, the report builder, the mic list accessor on the view model and the permission message constant, have moved or been renamed. Please bring the container up to date so it compiles again. Entering a room, the frozen-room toast, the enter report, mic observation, join failure handling and playback progress must all behave as before.

Today the container implements the audio event listener using the old callback set. It overrides onLocalAudioEnableChanged and onMediaPlayerStateChanged and forwards both into AudioPlayerCallbacks. It also overrides onNetworkQuality(uid, tx, rx), onConnectionStateChanged(state, reason), onConnectionLost, onJoinChannelSuccess and onJoinChannelFailed. It imports MediaPlayerState to do this. Around that sit calls to ToastUtils.H, ReportManager.getInstance().setRoomId(...).setRoomType(...), viewModel.getMicList() and PermissionConstants.MICROPHONE_PERMISSION_MSG. None of these match the libraries the module now builds against, so the file fails to compile.

The listener now declares onMicMuteChanged(boolean) where onLocalAudioEnableChanged used to be. onNetworkQuality has lost its uid, and onConnectionStateChanged takes a leading purpose argument. There are four new callbacks: onAudioRouteChanged, onPlayerError(streamId, purpose, status), onAudioVolumeInfo(AudioVolumeInfo) and onAudioMixingStarted. onMediaPlayerStateChanged is gone. I match each signature and add the volume-info model import. onJoinChannelSuccess, onJoinChannelFailed and onConnectionLost keep their bodies as plain methods, but they lose @Override because they no longer belong to the interface. I want to check whether anything else still calls them. onJoinChannelSuccess starts the push stream and opens remote playback, so if nothing reaches it now, that behaviour quietly stops. That needs a look rather than an assumption.

The forwarding also changes. Progress now goes through AudioPlayerCallbacks.dispatchProgress. There is no state-change callback left, so its forwarding has no place in this class. The mic-mute callback has no obvious counterpart in AudioPlayerCallbacks, so I leave it and the other new callbacks empty, as the network and connection callbacks already are. I should still confirm that whatever used to react to the local-audio and player-state forwards either gets those events another way now or did not need them.

The helper renames are mechanical. The toast helper becomes ToastUtils.showShort, for both the frozen-room message and the channel-lost message. The mic LiveData is reached through getMicListLiveData, still observed at most once under micObserverRegistered. The permission text comes from AppConstants. The enter report is the one place where the shape changes. ReportManager no longer exposes a singleton with a typed room-type setter, so I build it with create(), keep setRoomId with the live module's room id, and pass the room type as a "roomType" extra. The report path stays "voiRoom/record", and the submit_room_enter event is still fired. I considered keeping a wrapper around the old call style, but other containers are moving to the new names too, so a shim here would only delay the same edit.

Some edge cases stay exactly as they are. The frozen check still compares getRoomInfo().getRoomStatus() to "2". It will still throw if the room info or status is null, as the existing comment warns, and I am not widening this change to fix that. The frozen path still leaves the channel before toasting and returns early. A join failure still logs, toasts and leaves the channel.

For verification, the first bar is that the module compiles with the new listener. Beyond that, a test should check several things. Entering a room with status "2" leaves the channel and shows the frozen message. A normal enter produces a "voiRoom/record" report carrying both the room id and a roomType extra equal to viewModel.getRoomType(). The mic observer attaches only once across repeated token callbacks. A playback progress value reaches AudioPlayerCallbacks.dispatchProgress unchanged. A join failure still leaves the channel.